When a background job in the mod's shared coroutine scope throws, the failure is not reported through the mod's own logger. Such failures should be logged. The debug lobby-parse test should also stop running inside that shared scope and holding one of its worker threads.

Today `SkyBlockPv` is a `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Default`, with no exception handler. An uncaught throw in a launched job falls back to the default coroutine handling and never reaches `logError`. I am adding a handler to that scope that calls `logError` with a generic "A job of the mod failed" message. `LobbyParseTest` currently starts with `SkyBlockPv.launch` and then calls `runBlocking` inside it. That ties up a `Dispatchers.Default` worker for the whole run and makes a debug tool count as a mod job.

I am moving the test onto `CompletableFuture.runAsync` and keeping the inner `runBlocking`. The test then runs on a general pool instead of the mod's dispatcher. This means I swap the `launch` import for `CompletableFuture`. I could have switched to another dispatcher, but that would still run the test as a mod job.

One trade-off is that `runAsync` keeps any exception inside a future that nobody reads. The test body needs to catch its own failures. It probably does, since it counts `successfulParses` and `failedParses`, but I still need to check that. A test should confirm that the parse test still reports its counts, and that a job that throws in the mod scope now shows up in the mod's log.